The room module's router registration hook is empty, so nothing can navigate to the room screen by its route path. Register the room activity under "/room/RoomView/RoomActivity". Other modules can then open a room by path without a compile-time dependency on the activity class.

Right now `RoomInit.registerARouter()` is an empty override. `RoomInit` already wires `RouterActionRegistry`, `RoomRouteAction` and `StarRouteAction`, but no page route points at `RoomActivity`. A caller that asks for "/room/RoomView/RoomActivity" therefore gets nothing. Work is also starting on room-screen layers, the tool bar and tool panel overlays that talk back to `RoomView`. Because of that, the room screen needs a stable entry point that other modules can reach by path.

The simplest fit is the existing hook: one `RouteRegistry.register` call mapping the path string to `RoomActivity.class`. I'll import `RouteRegistry` from the common router package. I still need to confirm that the module loader calls `registerARouter()` before any navigation happens, and that no other module already registers the same path. A test should check that after `RoomInit` initialises, the path resolves to `RoomActivity`.